On the view-request screen, users cannot open their quality-check requests: the toolbar entry for quality-check details never appears, so the list is reachable only by opening it directly in code. The past-bids section should also be visible and clickable there. Users need both paths working from the screen itself.

BidCartFragment's onCreate only calls the superclass and never asks for an options menu, so its toolbar items, including qc_details, are probably never contributed. I will call setHasOptionsMenu(true) there. Separately, the view setup assigns bidLayout from the pastLayout field, which at that point is probably not yet set, and wires loadingView to pastView. I will look up R.id.pastLayout for bidLayout and make pastLayout refer to pastView. Because pastView is not a LinearLayout, the field's type widens to View. Its other uses still need a check to confirm they need nothing LinearLayout-specific.

StonesTest's openQualityCheck currently skips the real route by calling openFragment with a new QualityCheckFragment. Instead, it should select nav_user_view_request from the nav_view menu. It should then wait for BidCartFragment to have a view, wait for qc_details to become visible in the toolbar menu, and perform that action before expecting QualityCheckFragment. That pins down that the menu item actually shows. BidsTest should assert that pastLayout isShown before clicking it, so an invisible but clickable view cannot pass.